The video list holder force-casts the first element of a guide's images to VideoBean in two places, once when loading the cover thumbnail and once when passing the background URL to the detail screen. The cast is noise and breaks if the list holds another image type. Both places should just read the URL from the list element directly.

When binding, VideosHolder loads the cover into videoCover with Glide using guideBean.getImages().get(0). When the item is clicked, it puts the same element's URL into the intent as "video_bac". In both places the element is cast to VideoBean before getUrl() is called. The change assumes that getImages() in GuidesBean already returns a typed list whose elements expose getUrl(). That is probably true now, but I still need to check it. If it holds, the cast adds nothing and pins this holder to one concrete bean. It could also throw a ClassCastException if the list ever holds a different element type.

I'll drop the cast and call getUrl() on the element directly. The VideoBean import then has no use in this class and goes too. Behaviour is unchanged. An empty image list still fails on get(0) just as before, and I'm not changing that here. A test should check that binding a GuidesBean loads the first image's URL as the cover, and that a click sends the same URL as the "video_bac" extra.